The view-binding classes' static inflate methods use meaningless names: a boolean parameter called z and a local called inflate. Readers and IDE hints can't tell that the flag means "attach to parent." Rename these for clarity across all binding classes, with no behavior change.

Today TableScreenBinding.inflate takes a boolean named z. It always calls layoutInflater.inflate with the attach argument set to false. It stores the result in a local also named inflate, adds that view to viewGroup when z is true, and then passes it to bind. The existing comment explains why attaching is deferred: bind() needs the layout root, and attaching inside inflate() would return the parent. The names work against that comment. Nothing says z is the attach request, and the local shares its name with the method it came from.

I am renaming z to attachToParent and the local to root so that the comment and the code say the same thing. The logic stays as it is. I am not restructuring it, because the deferred addView is exactly what the comment justifies. The same pattern appears in ImageBinding, ChipInputBinding, InputListBinding, ThreeInputBinding, TwoSeekBarBinding, SeekBarFormBinding, CheckBoxItemBinding, RecyclerButtonBinding and ImageButtonItemBinding, so I'll rename those the same way for consistency. Java callers pass arguments by position, so probably no call sites need to change, but I'll still check them. The behavior is unchanged, so the existing tests should just keep passing. If anything is worth pinning down, it's that inflate with attachToParent true returns a binding whose root has viewGroup as its parent.